The curve test switches the air conditioner to drying mode and then off by looking the plug up again through the page helper, even though the test already holds its own reference to that plug. Commands should go to that same plug, so the test stays consistent and readable.

In the curve test, the steps that set drying mode and power the unit off call AirPlugPages.plug(h) again to get the plug, then call SaAirCtrlMode with MODE_DEHUM and SaAirCtrlPower with false. Earlier in the test there is probably already a local `ac` bound to the plug under test. Looking the plug up a second time by handle adds a dependency on the page helper. It also leaves room for the two paths to point at different objects if the lookup ever returns a fresh instance or a different entry. I'd rather every command in the test go through the one reference the assertions are built around.

I'll replace both lookups with `ac`, keeping the same arguments: AppDriver.app() and the mode byte or the power flag. The idle periods and the expectations stay as they are: humidity below 50 after an hour of drying, and back to "26" and "50" two hours after switching off. I should confirm that `ac` is in scope at that point and refers to the plug for `h`. No other file needs to change.